The screen that shows companies around a single company on the map no longer compiles. Its imports still point at old package locations for the API URL helper and the event bus. Some field access on the search request object no longer matches the request model. The "查看附近…家企业" tip line also fails to build. I want this activity to build against the current shared utilities again, with no change in behaviour: same event-15 location handling, same request fields, and the same tip text. The activity should also be open to subclassing so other screens can reuse it.

Right now the activity imports `ApiUrls` from `util` and `RxBus` from `rxbus`. The other activities being updated alongside it import these from `app.util2` and `bus`, and their subscriptions call `RxBus.with(...)` with no explicit `Events<*>` type argument. So I'll switch both imports and drop the type argument on the event-15 subscription. I'll keep `setEvent(15)`, `setEndEvent(ActivityEvent.DESTROY)` and the `onNext` handler exactly as they are, so the location listener still tears down on destroy.

The tip string has a subtler problem. In `"查看附近${formatDistance(searchRadius)}$count家企业"`, Kotlin lets identifiers contain Unicode letters. The template therefore reads `$count家企业` as a single unknown name, not `count` followed by text. Wrapping it as `${count}` fixes that without changing the output. The count rule stays as written: above 10000 it shows "10000+", otherwise the raw count, and empty when the bean or its count is null. The separate `"$count"` passed to `setKeyWordColor` is already fine because nothing follows it.

On the request bean, `sh_searchType = searchType` and `rangeTag = ...` don't resolve against the model. I'll call `setSh_searchType(searchType)` directly and assign `range_tag`. The setter form is probably needed because the bean exposes no matching getter, so Kotlin doesn't synthesize a property; I should check the model to confirm. `oc_sort`, `page` and the user fields stay untouched.

Making the class `open` is the simplest way to allow reuse by inheritance. Whatever subclasses it, and any members it needs to override, still needs a look.

A test should pin the tip text for a count of 42, for 12345 showing "10000+", and for a missing count. It should also check that the request carries the search type and the range tag produced by `QzTypeUtil.getSearchRangeTag(mInputType)`.